The callback dispatcher leans on helpers with unclear short names: null checks through `j_2.e`/`j_2.d`, equality through `j_2.a`, an empty-list fallback through `t_2.a`, and class lookup through `zd.y_2.a`. Reading the share, logs, extent-picker, edit-feature and GPX callbacks means guessing what each helper does. The surrounding code is moving to the standard Kotlin runtime and LiveData names, so this file should use the same readable names. Behaviour must stay exactly as it is: the same null checks, the same empty fallback and the same group filtering.

Today every callback in this dispatcher opens with a call like `j_2.e(fragment, "this$0")` or `j_2.e(result, "it")`. From the argument strings, these are the usual non-null parameter guards. The edit-feature result path uses `j_2.d(result, "result")`, which looks like the expression-value variant of the same check. The share-portal branch uses `j_2.a(...)` to test that a group's checked value equals `Boolean.TRUE`. It uses `t_2.a` as the fallback when `mutableItems.d()` has no value yet, and it uses `zd.y_2.a(MarkupViewModel.class)` to get the class handed to `f6_2.f`. None of these names say what they do, which is why the code needs comments to explain it.

Nothing is broken in behaviour. The need is readability and consistency. The neighbouring view models and fragments are moving to `Intrinsics`, `Reflection`, `Lazy`, `Function0`/`Function1`, `MutableLiveData` and `MediatorLiveData`. If the short helper classes are retired as part of that, this file probably stops compiling until it moves too, and I should confirm that across the project. So the import of `pd.t_2` becomes `kotlin.collections.EmptyList`, and `zd.j_2` becomes `kotlin.jvm.internal.Intrinsics`.

The mapping has to keep the exact semantics, so I match each helper to its standard counterpart and don't collapse them into one. `j_2.e` becomes `Intrinsics.checkNotNullParameter` everywhere it guards a lambda parameter or captured `this$0`. `j_2.d` becomes `checkNotNullExpressionValue`, because the two produce different failures and messages, and swapping them would change what a null result reports. `j_2.a` becomes `Intrinsics.areEqual`, which compares nulls safely, so a group whose checked value is null still counts as unchecked. `t_2.a` becomes `EmptyList.INSTANCE`, so a list with no value still iterates as empty. For the class lookup I write `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` fully qualified instead of adding another import, since it is used only once here.

The title and subtitle checks currently read their `LiveData` through `d()`. Those locals are typed as `LiveData`, so I can call `getValue()` directly and the meaning shows at a glance. The logic is unchanged: a missing item, a missing `isChecked`, or a null value still falls back to `Boolean.FALSE`. The group filter still reads `isChecked.d()` on `PortalGroupItem`. I only replace the equality helper around it, because I haven't confirmed how that field is typed. Other short names such as `r_2.w1`, `l_2.g1`, `f6_2.f` and the `k(...)` setter on `doneRequested` stay as they are for now. They belong to helpers outside this rename, and changing them safely would need its own check.

The edge cases are the null paths. A null `this$0` or a null callback argument must still fail at the guard and not further in. `result.a == -1`, the RESULT_OK check in both activity-result branches, is left alone. The OK-item check in the share menu and the done/clear item handling also stay the same. So does the early `return true` after posting to `markupViewModel.results`.

A test should pin down the share-portal branch. With no items yet, it should post info with no groups. With only TRUE-checked groups it should keep exactly those, and a null-checked group should be excluded. Title and subtitle with null values should read as false. A separate check should confirm that a null activity result still trips the expression-value guard. It should also confirm that the fused-location callback still registers on the main looper.